The GPS speedometer service gets several trip values wrong. Past the first hour the elapsed-time display shows minutes as a running total (for example 1:62:05). The timer also refreshes far more often than needed. Knot readings are about 3.6 times too low. The minimum speed is not carried forward, and saved trips have no start or end clock time. On newer Android versions the foreground notification can fail to build. Geocoder lookups can also come back empty and cause trouble. Trip times, speeds and saved history should be correct, and the service should keep running on current Android releases.

The `runnable` in this service works out elapsed time from `StartTime` and `TimeBuff`. It then splits that into `Hour`, `Minutes` and `Seconds` and posts an HH:mm:ss string through `TimerSyncEvent`. `Seconds` is reduced modulo 60. `Hour` is `Seconds / 60 / 60`. `Minutes` is just `Seconds / 60`, though, so it is a running total and never wraps. The fix is to take `Minutes` modulo 60 so all three fields line up. The comment above it then has to describe Seconds and Minutes as 0–59 with Hour as the running total. The same runnable also re-posts itself with `postDelayed(this, 0)`. That means it runs on every main-looper pass and floods EventBus with identical strings. The display only changes once a second, so re-posting every 1000 ms is enough. I'll update that comment too.

The knot conversion uses 0.539956803 in two places: the current-speed branch and the factor in the average-speed calculation. That number converts kilometres to nautical miles. The mph branch uses 2.2369, which converts from metres per second, and the average is metres over seconds. So the source unit here is probably m/s, and the right knot factor is 1.943844. I'll change it in both places so current and average speed agree. The current-speed path builds a BigDecimal from the double. That is fine, because only the multiplier string changes.

After each fix, `setAndGetMinSpeed` returns `mMinSpeedTemp`, but nothing here copies it into `mMinSpeed`, so the stored minimum never follows the live one. I'll assign it right after the call. In `insertDataInDatabase`, `mTimeToTime` is built from raw millis, and `mDbStartTime`/`mDbEndTime` are never filled in at that point. I'll format `Date(StartTime)` and the current time as HH:mm:ss just before the row is written. `StartTime` comes from `System.currentTimeMillis()`, so it is a valid epoch value for `Date`.

Both notification builders call `PendingIntent.getActivity` with flags 0. When the app targets Android 12 or later, a mutability flag is probably required, and without one the call fails and the foreground notification can't be shown. Nothing needs to change the intent after it is created, so `FLAG_IMMUTABLE` is the right choice rather than `FLAG_MUTABLE`. I should check minSdk, because that constant only exists from API 23. The two `Geocoder.getFromLocation` calls can return null with newer SDK stubs. Falling back to an empty `ArrayList` keeps the later code working on a plain empty list, which is better than sprinkling null checks around. The existing IOException catch stays as it is.

The older `GpsService` has the same timer and PendingIntent code. It needs the same minutes-modulo, 1000 ms delay and `FLAG_IMMUTABLE` changes, or the two services will behave differently. The speed-limit check still calls `toInt` on the limit string and fires on every fix at or above the limit. I'm leaving that alone. Other screens that read distance or speed units should probably be checked for the old knot constant.

Tests should pin down a few cases. An elapsed time of 3725 seconds must format as 01:02:05, and 59:59 must roll over to 01:00:00. 10 m/s must come out near 19.44 knots in both the current-speed and average-speed paths, and mph must be unchanged. After several fixes, `mMinSpeed` must equal the smallest speed seen. A saved trip must carry HH:mm:ss start and end strings with the end not before the start. Building the notification must not throw when targeting API 31+. A null geocoder result must leave the address fields empty rather than crash.